The tagged holder class in com.google.gson.internal, which pairs an SDK object or listener with an integer tag, is named just `e`. Every call site that wraps a listener reads like `new e(listener, 6)`. That tells a reader nothing, and in places it pushes code into fully qualified `com.google.gson.internal.e` references. We want the class to carry a descriptive name that says what it is, used the same way across the ads, bridge, host example and test code. Behaviour must not change: the same fields, the same constructors and the same tags.

Right now `com.google.gson.internal.e` is a small final class with an int tag `a`, an Object `b`, a one-argument constructor that defaults the tag to 0, and a two-argument constructor. Its doc comment already calls it a tagged holder. A lot of code depends on it. `AdBase` keeps one in its `bridge` field and takes one in `initWith`. `AdLoadCallback` stores one and calls `bridge.e(...)` on init failure. `ActivityAd`, `ItemWrapper`, `XiaomiRewardVideoAd` and `HostExample` construct them. The tests pass them to `AdLoadCallback`, `AdUtils.scheduleRequest` and `initWith`. Some of these files import `e`, and others spell out the fully qualified name.

I'll rename the class itself to `TaggedHolder`, which matches its existing comment, and keep it in the same package. I'm not wrapping or aliasing it, because a type alias isn't possible in Java and a subclass can't extend a final class. I'm also leaving the single-letter members `a`, `b` and the method `e(...)` alone. Renaming those would touch the call paths through `MessageHandlerTask` and the bridge and widen the change. While updating `AdBase` and `AdLoadCallback`, I'll drop the redundant locals that only copied `this.bridge` under the old type name, since those methods can read the field directly. Each file then imports `TaggedHolder` rather than using the long qualified name.

Every construction site and field type has to move together, or compilation breaks. That includes the tests in `BridgeTest` and `AdUtilsTest`, and probably other files I still need to search for uses of `e`. Because the new name is used everywhere and the old one is gone, the compiler will flag any site I miss. The existing tests should pass unchanged in meaning. The 3006 error path in `failedInitSetsState3AndTellsQueuedLoadsError3006`, the ten-second wait in `scheduleRequestSendsNowWhenReadyElseWaitsAtMostTenSeconds`, and the per-tag listener forwarding in the `initWith` loop together pin down that tags and listeners still reach the same callbacks.